The line frame the writer uses for a laid-out line is its own kind of element, apart from the line type that paragraphs chain their lines through and hand out as their cells. So a line frame cannot be placed in a paragraph's line chain or read through the line accessors. Its first and last span are also tracked twice. A line frame should be a real paragraph line, sharing that type's span bookkeeping and state. A locked line should still ignore changes, and invalidating a line should never spread past it.

Today LineFrame extends LayoutElement. It keeps its own firstSpan and lastSpan typed as Span, and its setters call setLine(this) on a non-null value. getBoxHeight, isLeaf and invalidate override LayoutElement. invalidate returns false for a locked line and otherwise hands the bits to super.invalidate, passing on whatever that returns. Paragraphs, though, give out their lines as CellBorder through getCells and follow them by their next link. CellBorder now holds the per-line state: the line-start, numbered and reversed flags, status, layout mode, and the first and last span as LayoutItem. A LineFrame fits none of that, so I want it to extend CellBorder instead.

With the span fields living in CellBorder, I drop LineFrame's copies. I override getFirstSpan and getLastSpan to cast the base value to Span, and override the setters to take LayoutItem, call super, and set the line when the value is a LayoutElement. The instanceof check also covers null, as the old null check did. The cast is an edge case: if anything stores a LayoutItem that is not a Span, the getters throw. Callers that set spans on a line frame need a look. onSpanInserted goes through the getter and setter now, so moving the last span also sets its line again, which does no harm.

The new base class probably declares no getBoxHeight, isLeaf, invalidate or nextElement, since LineFrame has to declare nextElement itself. So those methods lose their @Override, and invalidate can no longer defer to a super implementation. I give the line its own dirty flag, with a way to set and read it. invalidate marks an unlocked line dirty and returns false either way, so a change to a line never reaches past it. That changes behaviour: an unlocked line used to return whatever LayoutElement's invalidate gave back. Any caller that walked up on a true result now stops at the line, and those callers should be checked. I keep the locked behaviour as it was, so a locked line still ignores changes.

Tests should pin down a few things. A LineFrame can be used as a CellBorder. Setting its first or last span sets that span's line. After onSpanInserted with a span that follows the last one, the last span moves to it. Invalidating an unlocked line marks it dirty and returns false, while a locked line stays clean and also returns false.